The daily recharge bonus grid adapter does not build against the project's libraries. It imports a drawable wrapper, a progress spec and an EventBus from packages the project does not use. The sibling watch-episode adapter and the rewards dialog are being moved onto the project's real animation and event-bus libraries, and this adapter needs the same treatment. Claimable tasks should still show the animated coin, and a successful claim should tell listeners to refresh the user, not send the code used for deleting a user.

Today, PurchaseAdapter builds the animated coin for a claimable task (getFinish() == 1) from ProgressSpec and DrawableWrapper. It imports those and EventBus from bare packages that are not the project's libraries, so the file probably fails to compile. The watch-episode adapter has the same code and is getting the same fix. I will load AdPosition.bonusCoinImage with the penfeizhou AssetStreamLoader, wrap it in an APNGDrawable, and take EventBus from org.greenrobot. This matches WatchEpAdapter and RewardsDialog, so all three screens share one way of showing the animated coin. I keep the local names progressSpec and drawableWrapper to keep the edit small, even though they no longer match their types.

The second problem is in the claim callback. onSuccess posts a MessageEvent tagged "update_user", but with EventCodes.deleteUserRequestCode. Any subscriber that switches on the code would probably treat it as a delete-user request or ignore it, so the user info would not refresh after a claim. I will switch it to EventCodes.UPDATE_USER to match WatchEpAdapter. The task-center event and the zero-delay toast stay as they are. I still need to check that UPDATE_USER exists in EventCodes and which subscribers handle it.

A test should check that a claimable item gets an APNGDrawable and other items keep the uncompleted mipmap. It should also check that a successful claim posts the update-user code and then taskCenterCode, before the toast is queued.